Callers of DataCache.getSystemPropertyValue and of typed model fields still cast the returned values by hand, for example casting to Boolean when checking whether a control unit is required. Now that these values come back typed, the redundant casts should go, so the code reads cleanly without needless cast noise.

In checkCashRegisterAndVATRates, controlUnitRequired is read with an explicit (Boolean) cast on the result of DataCache.getSystemPropertyValue for CONTROL_UNIT_REQUIRED and the current center. The same cast appears at other call sites: the free invoice pages, the sale detail dialog, and the listeners in the shopping basket and payment amount controllers, where oldValue and newValue are cast even though the fields are typed. These casts probably date from when the lookup returned Object. If the method now infers its return type from the assignment target, the cast does nothing, so I drop it here and at the other call sites.

The behaviour does not change. The value is still unboxed into a primitive boolean, so a null for the center still throws, as before. I'm not adding a null default, since that would change behaviour. The code needs to compile with no unchecked or cast warnings. The existing tests for the VAT-rate check should still pass unchanged, which is the regression check I want.